In the tabs sheet, tapping a tab card and closing a tab are mixed up. The tab overview's parameters are declared with onCloseTab before onSelectTab, but its caller passes them the other way round, so a card tap closes the tab and the close button selects it. Selecting a card should switch to that tab and dismiss the sheet, and closing should remove the tab.

TabSwitcher.content currently takes onCloseTab as the eighth argument and onSelectTab as the ninth. TabGroupSheetContent names its arguments and passes them in the order onSelectTab, then onCloseTab, so the two Function1 callbacks arrive swapped. Both have the same type, which is why nothing catches it. The card's select path and close path therefore each run the other's work: UrlClickHandler kind 2 with the tab's id, and UrlEffect kind 2 leading to LoadWidgetWork. I'll swap the two parameters so the signature matches the caller's order, rather than reordering at each call site, because the caller's naming is the reference. I'll also update the doc comment so it says which AnimatedSheet handler feeds which callback, and note that the names follow the caller's order.

Other pieces move with this. BrowserScreen needs to route ScreenMode.TABS through AnimatedSheet, alongside the address-bar and find modes, so the tabs sheet actually uses these handlers. UpdateWidgetWork receives a tab id from the card, so it should select the tab by id with loadUrl instead of navigating to it as a URL, and then hide the sheet. The add-button work gets renamed and documented as case 6. I still need to check any other callers of content for positional order. A test should pin down two things: tapping a card selects that tab's id and hides the sheet, and the close button removes exactly that tab and leaves the selection alone.